Java callers cannot build a rounded corner shape with a different radius on each corner. RoundedCornerShape's four-corner constructor takes Dp, a value class that Java cannot pass. Screens that need unequal corners, such as a top-rounded sheet or card, therefore have no way to create one. A float-based, per-corner entry point is needed.

ShapeFactory has several JvmStatic helpers: roundedShape, create and a. Each takes a single float, wraps it in Dp and returns a RoundedCornerShape with the same radius on every corner. Java code can reach only these. The per-corner constructor appears to Java under a mangled name, RoundedCornerShape-a9UjIt4, because its parameters are Dp value classes. So any Java caller that needs different radii is stuck. The new PaddingValuesFactory faces the same problem with PaddingValues(start, top, end, bottom), and I'll use the same pattern here.

I'll add a JvmStatic corners method taking four floats in Compose's own order: topStart, topEnd, bottomEnd, bottomStart. It wraps each in Dp and calls the four-argument constructor. I'm keeping that order rather than something like top-left clockwise, so Java call sites line up with the Compose API. A test should check that each float lands on the matching corner, especially that bottomEnd and bottomStart are not swapped. It should also check that a zero radius gives a square corner.